The auction house keeps per-player chat-input state in plain hash maps. Chat events read and update that state off the main thread while other code uses it too, so concurrent access can corrupt it. Pending chat input must be tracked reliably under concurrent access.

Right now AuctionHouseListener keeps pendingChat in a plain HashMap. An entry is added when a player is prompted. It is removed on cancel, on a search or on a valid price, and it stays after an invalid price so the player can retry. The chat handler reads and removes entries off the main thread, and other code touches the same map, so HashMap's lack of thread safety can lose entries or damage the map. I'm switching the field to ConcurrentHashMap behind the same Map interface, so callers don't change. Wrapping every access in synchronized blocks would also work, but it spreads locking across handlers for maps that only do single-key get, put and remove.

The same thread mix affects the viewerPage and viewerSearch maps in AuctionHouseManager, since a chat search sets both, and pendingCostSlot in ShopEditorManager. Those change together with this one. viewerRemoveMode probably stays a HashMap if only the main thread touches it, but I still need to check that. ConcurrentHashMap rejects null keys and values, so I need to confirm that nothing stores null in these maps. A check-then-remove sequence still isn't atomic, so the handler should act on the return value of remove where it can. A useful test drives puts and removes from several threads and asserts that no entries are lost and no exception is thrown.